The user store still hands back the old Taobao user entity and marks its getters with an unclear annotation import instead of the standard nullability annotation. Callers, such as the Baichuan login code, are moving to the shared Taobao user model. The store should return that same model and declare nullability in the usual AndroidX way so the code builds and reads consistently.

Right now UserStore.getTbUser builds a TBEntity from the MMKV values in "tb_user_config" (avatar URL, nick, login flag), and both it and getXgUser carry an @j0 annotation imported from d.b. That name is unclear. Its placement suggests a nullable marker, and callers such as BaiChuanSdk.hasStaleLogin already null-check the result. The Baichuan code is switching its Taobao user references (saveSessionEntity, the login success path, hasStaleLogin) to the user model in the bean package. If getTbUser keeps returning TBEntity, those callers stop compiling.

I will change the return type and the local instance to that model and leave the field reads from MMKV as they are. I will also replace @j0 with androidx.annotation.Nullable on both getters, matching what the neighbouring fragments now use. This is a type and annotation swap only, so null handling in callers stays the same. Any other users of getTbUser or TBEntity still need a look, because they must move to the new type too. A test should check that getTbUser fills avatarUrl, nick and the login flag from the stored values.